Image request codes in this activity and several others are bare numbers: 155 for the camera, 156 for the gallery, 157 for the crop. Each activity repeats them in both the code that starts the picker and the `onActivityResult` switch, and comments have to explain what the numbers mean. If one side is mistyped or a value changes, results go unhandled, and nothing flags it. I want these codes to have one shared, named definition that every caller and every result handler uses. The numeric values and behaviour should stay the same.

In this activity, `takePhoto` launches the camera with `startActivityForResult(myIntent, 155)` after storing the output path in `imageListener`. `selectPhoto` opens the first album bucket with request code 156. `onActivityResult` then matches on the same literals. Under 155, the stored path is appended to `Bimp.addressList` and `uploadUserTheme` runs. Under 156, `uploadUserTheme` runs directly on whatever is last in that list. The same literals are used in the create-weibo, image-grid, change-user-info, auth, third-party-bind, topic-setting and registration screens. Some of them also use 157 for the crop result. Nothing ties a launch to its handler except the programmer remembering the number.

The image listener classes are what start these flows, so `SelectImageListener` is the natural owner of the codes. I'll reference named `CAMERA`, `GALLERY` and `CROP` constants there from every launch site and case label, and have the other activities switch over in the same pass. I'm not adding a private constant in each activity, because that keeps the duplication and only renames it. The constants must be `static final` compile-time ints or the `case` labels won't compile. They must also keep the old values, because `SelectImageListener` and the change listener probably launch intents internally with these codes. I still need to confirm that inside those listeners.

There is one edge case. This switch already has cases for `CAMERA` and `LOCATION` that come from `headImageChangeListener`. I need to check where those constants live and that their values don't collide with the new ones, since duplicate case values are a compile error. If they shared a value, the switch would not compile today. The comments that cite 155 and 156 should be reworded to the names. A test should confirm that a camera result adds the listener's path to `Bimp.addressList` and triggers the upload. It should also confirm that a gallery result triggers the upload, and that a non-OK result skips both but still reaches `super`.